Players cannot answer an inn's room offer. The offer in chat sends them to `/auberge accepter <chambre>` or `/auberge refuser`, but the whole `/auberge` command is limited to staff who can manage NPCs and inns. An ordinary player who clicks gets "Unknown command" and can never rent a room. Accepting and refusing should work for every player. Releasing rooms (`libere`) and room administration (`chambre ...`) must stay restricted to staff.

In `InnCommands.register`, the `auberge` literal carries `.requires(RenrenixPermissions::canManageNpcsAndInns)` at the root. That check covers every child, including `accepter` and `refuser`, so a player without the permission never gets past the root. The accompanying comment says this gating is intended. It does not fit the player-facing flow, where the inn's chat offer asks the player to run exactly those two commands.

I will drop the root `requires` and attach the same predicate to each administrative branch: the `libere` literal and the `chambre` literal (list, create, and the rest sit beneath it). The other option is an in-handler permission check in the release and management handlers. I prefer branch-level `requires` because Brigadier then hides those branches from suggestions and keeps the rejection behaviour staff commands have today. With this in place, a plain player typing `/auberge libere 1` probably gets a parse error ("Incorrect argument for command") rather than "Unknown command", because the root `auberge` now resolves for them. The comment above the registration needs rewriting to say that accepter and refuser are open and the check covers libere and chambre. Any future admin subcommand must carry its own `requires`, since the root no longer protects it.

The test should cover a real rental. Give Bob enough `argent` to pay for room 1, then run `Bob: /auberge accepter 1` and expect the rental and payment messages. `Bob: /auberge refuser` should now give the polite-refusal message, not "Unknown command". `Bob: /auberge libere 1` must still be rejected.